The sync and async declarations of getWfaAggregates use different parameter names and a different order. GWT pairs arguments by position, so callers can easily pass values into the wrong slots. Both signatures should describe the same arguments in the same order, with names that match their meaning.

Right now the synchronous getWfaAggregates names its parameters destinationClusterName, destinationVserverName, entityName, destinationName, relationshipType, relationshipId. The async version names them entityName, destinationName, clusterName, vserverName, relationshipType, relationsipId. Because GWT matches by position, the first async argument actually arrives as the destination cluster name. Both Javadoc comments only warn about the mismatch. Warning leaves the trap in place, and the final Long is called a relationship id although it probably carries a capacity.

I will rename the parameters in both interfaces to one shared order: srcClusterName, srcClusterNode, destClusterName, destSVMName, relationshipType, capacityInMB. I will rewrite both comments to say the order is the same. The positions and types do not change, so the RPC wire behaviour stays the same. Still, the server implementation and every client call site need a look to confirm which value each one passes in each slot. A test should check that each argument reaches its matching server parameter.